The recommended-articles header binding can only be built by handing it the divider and root layout by hand. Callers that only have the inflated row view have no standard way to wrap it. A static bind from a root view is wanted, matching the other view bindings.

Today ItemArticleRecommendedHeaderBinding has only a constructor taking the divider view and the FrameLayout root. Any adapter or view holder that inflates the header row has to find the divider itself and cast the root. Other bindings in the project are gaining static bind entry points, and this one should match so callers can wrap an existing view the usual way. I'll add a static bind(View) that looks up R.id.dividerView on the root, casts the root to FrameLayout, and passes both to the constructor. That needs an import of com.lorrifen.R.

This uses a plain findViewById rather than a null check that throws with the missing id, as generated bindings often do. So a layout without dividerView would quietly give a null dividerView, and a root that isn't a FrameLayout fails on the cast. A test should bind the real header layout and check that dividerView is non-null and getRoot returns the same view.